The test that is meant to check when a page offers "New Issue" does not exercise the real path. Its second half hand-builds an intent for an already-tracked Pothole issue rather than opening a topic from a site's home screen. It also returns a hard-coded result against the wrong intent. I want the test to show two things. An informational site page, such as Harlow's "City Hall Hours", hides New Issue. A reportable site topic, Elm Ridge's "Missed Trash Pickup", offers it, and choosing it sets that topic and leads on to the new-issue screen. Elm Ridge's topic list changes to match.

Today the test name promises that the New Issue item appears only for site topics and leads to a new issue. The body does not prove that. It opens Harlow's "City Hall Hours" correctly and asserts NEW_ISSUE_ID is hidden. It then makes a ViewIssue from a hand-made intent (curId 0, topic "Pothole", a URL ending in /site/harlow/issue/1001), which is a tracked issue and not a topic reached from the home grid. After that it passes a literal result code of 1 to main using the `hours` intent, not the intent that actually produced the result. So the positive case never goes through the screen a user would use, and the result plumbing is faked.

I'll rename the test to say what it checks: the page of a site topic offers New Issue for it. The negative half stays on Harlow's hours page. For the positive half I'll switch the harness to the "elmridge" site and tap "Missed Trash Pickup" on main. I'll build the ViewIssue from the intent main really started, assert the item is visible, and trigger it. Then I'll check three things: the app's topic becomes "Missed Trash Pickup", the page finishes, and main starts NewIssue when fed the page's own result code with the `trash` intent. Reading the code from `shadowOf(page)` instead of hard-coding it keeps the test tied to whatever ViewIssue really returns.

Finding a tile now takes a loop over `Harness.views(TextView.class, main.allPages)` and a click on the first child of the label's parent. That cast is fragile, and I need it twice, so I'll move it into a harness helper that taps an icon by its label. The ViewGroup import then goes. The Elm Ridge site data has to show "Missed Trash Pickup" as its third entry where "Trash Schedule" was. The site-picking test's expected labels change to match.

One edge I still need to check: PickSiteTest waits for the city name to become "Elm Ridge" after a site switch. I need to confirm that `Harness.site` leaves main's grid refreshed before I tap, or else add a wait. The test should pin down four things. The informational page hides New Issue. The reportable topic shows it. Triggering it records the exact topic and finishes the page. The returned result makes main start NewIssue.